The image import in CWaCTool scales every picture to a fixed 720×540 and draws it into a buffer of that size. Those numbers are written directly into the code, separate from the board's configured default size. If the board dimensions change, imported images silently stop matching the board. Imports should follow the board's default size.

For each entry, the loop builds an ImageIcon from path plus the entry name. It creates a BufferedImage of TYPE_INT_RGB at 720 by 540 and rescales the icon to the same 720 by 540 with SCALE_SMOOTH. Both numbers are literals. The class implements Constants, which probably already defines DEFAULT_BOARD_WIDTH and DEFAULT_BOARD_HEIGHT for the board size. I still need to confirm those exist there and currently equal 720 and 540, so nothing changes today.

I'll use those two constants for both the buffer size and the scaled instance. Sharing one source keeps the two in step, so the scaled image always fills the buffer exactly. I'm not reading the size from the live board object, because this import writes images at the default board size. A test should check that an imported image comes out at exactly DEFAULT_BOARD_WIDTH by DEFAULT_BOARD_HEIGHT. It should also check that this still holds if the constants change.